The service provider card's binding class has drifted from the code around it and no longer fits it. It still reads the card's description and logo through an older accessor on the view model. It still refers to the design tokens for font colour, size and weight by their old standalone names. It also pushes components into the views through a helper that the surrounding bindings no longer use. The card should build against the current view model, design tokens and component views, and look and behave exactly as before: the same muted description text capped at 17 lines, the same logo, and the same link and title.

Today the binding builds four components in its bind pass, each gated by a dirty-flag mask. The masks are 0x25 for the learn-more action text, 0x26 for the description, 0x2c for the logo and 0x34 for the provider text. The description is built through the text component factory with a SpacedTextStyle. That style wraps FontAttributes made from MutedLabelFontColor, Size1000 and Regular, with 510 as the last argument. Its text comes from viewModel.getDetails().getDescription(), and max lines is set to 17. The logo image gets its id from getDetails().getIreId(). At the end, each component is handed to its view through the static BindingAdaptersComponents.setComponentViewModel.

Everything around this file has moved. The view model now exposes its content through getDataModel(), and the image id on that model is getImageId(). The tokens are now nested under their families: TextColor.FontColor.MutedLabelFontColor, TextStyle.Size1000 and FontStyle.Regular. The factory entry point that matches the preceding getDeprecated() call is createDeprecated. Neighbouring bindings are moving to the real data-binding names in the same way, such as executeBindings, invalidateAll and mapBindings. So this file is one more place to bring in line, not a design change.

For pushing components into views, I could keep the static adapter as a thin wrapper. But the other code has stopped routing through it, and keeping it would preserve an import only this file needs. The views themselves probably expose setComponentViewModel directly, so I call it on learnMoreActionText, serviceProviderDesc, serviceProviderLogo and serviceProviderText. I still need to confirm that each view type actually has that setter and that it takes the component type I pass. If one doesn't, the direct call won't compile. The adapter may also have done more than forward the value, and I'd lose that silently, so I should read it before dropping it.

The behaviour must not shift. I keep every mask as it is and keep the update order, so views are updated only after all reads. The style arguments, including 510 and the 17-line cap, stay as they are, and so does the getDeprecated() call before creation. Only the token references and the factory method name change. Each read stays inside the viewModel != null check. The comment above the description read still promises that getDetails() is non-null whenever the card is. I carry that assumption over to getDataModel() rather than adding a new null check. Adding one would change what the card shows when the data is missing, and that is outside this task.

One subtlety stays: every pass through the 0x26 branch creates a fresh description component, so state set on the old one is lost. That is existing behaviour, and I leave it as it is rather than mix a fix into a name-alignment change. The logo registration through updateRegistration(3, ...) also stays put. The imports lose BindingAdaptersComponents and the three standalone token classes, and gain FontStyle, TextColor and TextStyle.

A test should bind a view model whose data model carries a known description and image id. It should then check that the description view receives a component with that text, max lines 17 and the muted, size-1000, regular style. It should also check that the logo view receives the matching image id. A second case should rebind with only the description's flag dirty and confirm that the logo and link views are not touched, which pins down that the masks survived.